The course-picking tests for a class repeat the same setup in two places. Each one opens the course picker with the group, waits for the list, clicks the first course, waits for the screen to finish and then reads the next started screen. Each test file also carries its own hand-rolled loop that pumps the main looper and sleeps until a condition holds. A shared main-looper wait helper already exists in the test code. I'd like this test to use it, and to state the "pick the first course" flow once, so the two tests read as their intent and stay in step when the flow changes.

Right now the test class has a private static `idleUntil` helper that takes a BooleanSupplier. It computes a deadline 10000 ms ahead and, until the supplier is true or the deadline passes, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It does not fail when it times out. It just returns, and the following assertions catch the problem. Both tests build a SelectCourseActivity from an intent that carries the group under "kGroupInfo". They find the ListView through `TeacherCourseActivityTest.findList`, wait with `TeacherCourseActivityTest.waitFor`, click position 0, idle until the screen is finishing, and then read `getNextStartedActivity`.

The real problem is duplication. The same six lines appear in both tests, and the looper-polling loop is a copy of a pattern that other test classes also write inline. The deal-form test in another class still has the loop inline in one place and already calls `local.test.MainLooper.waitFor(screen::isFinishing)` in another. So a shared waiter exists, and I'm moving this class onto it as part of the same cleanup. I still need to check that `MainLooper.waitFor` behaves like the local loop: a time bound, idling the main looper, and the ability to throw InterruptedException. The helper I write declares `throws InterruptedException` to stay compatible either way. If the time bound differs, a hang in the picker could surface differently, but the assertions after it should still catch a missing next intent.

I'll pull the repeated flow into one private static method that takes the SGroupInfo and returns the Intent started after picking the first course. The first test then asserts non-null and the target class, and the second test asserts the class inline. I'm not making a broader fixture such as a @Before that opens the screen. The two tests need different backend answers before the activity is built, and the group differs too: the first sets `studentCount` to "5" and the second doesn't. A method parameterised on the group fits that better. Returning the Intent instead of the activity keeps the callers free of the screen, because neither test touches it again. The later wait on `schedule::isFinishing` in the first test also moves to `MainLooper.waitFor`, which means `idleUntil` has no callers left and can go.

I'll drop the `android.os.Looper` import and add the `local.test.MainLooper` import. `shadowOf` is still needed for `getNextStartedActivity`, so that static import stays. The helpers borrowed from TeacherCourseActivityTest are unchanged.

There is one edge case. In the second test the old code called `getComponent()` straight on the started intent, with no null check, and it will keep doing that through the helper. If nothing is started, that shows up as a NullPointerException and not as an assertion message, the same as before. The first test keeps its explicit `assertNotNull`.

What the tests pin down stays as it was. Picking the first course for class g1 leads to ScheduleToCourseActivity. Confirming there POSTs to "/course/c1/Arrange" with a body containing `"groupIds":["g1"]` and `"number":"10"`. The second case, with an empty Dates answer, still routes to ScheduleToCourseActivity. After the refactor both should pass unchanged, and that is the check that the extracted flow matches the inline one it replaces.